The popular-entries fragment still parses the designer-popular response with a `json` package and its `JsonMapper`/`JsonNode` types. The rest of the app is moving to real library imports: Gson for JSON, kotlin.Unit, the afollestad MaterialDialog, named androidx methods. This screen should handle the same response with Gson. Behaviour must not change. When cvms_active is 0, the session records the inactive state and the message from data.cvms_message is shown. Otherwise the response fills the list. That keeps the module compiling against the real dependency set.

Today `loadPopularDesigners` subscribes to `service.getDesignerPopular(...)` with an `Action1<JsonNode>`. It reads `cvms_active` through `asObject().get(...).asInt()`. When that value is 0 it calls `session2.setCvmsActive(false)`, persists the session, makes the hint visible, and puts `data.cvms_message` into `cvmsWord`. Otherwise it maps the whole node to `DesignerPopularResponse` with `new JsonMapper().fromJson(...)` and calls `adapter.replaceItems(res.getData())`. The `json.JsonMapper` and `json.JsonNode` imports don't match the library the rest of the codebase is converging on. Other fragments are being switched to real packages at the same time, so this file has to follow.

Gson's `JsonElement` maps almost one to one: `getAsJsonObject`, `getAsInt`, `getAsString`, and `Gson.fromJson(JsonElement, Class)` for the active branch. I'll keep the tree-walking shape rather than deserialize straight into a typed response. Inactive responses carry a different `data` shape (an object holding `cvms_message`), while active ones feed `res.getData()` into the adapter. Inspecting the element first avoids forcing both shapes into one class. I'm keeping the parameter name `jsonNode` so the body stays easy to compare.

This only compiles if the `service.getDesignerPopular` declaration also returns an Observable of Gson's `JsonElement` or one of its subtypes. I need to check that declaration and the Retrofit converter. Edge cases: Gson throws if `cvms_active` is missing or null, or if `data` isn't an object. The old code likely failed the same way, and I'm not adding new handling. A test should feed both payload shapes. With cvms_active 0 it should check the session flag and message text. With any other value it should check that the adapter receives the mapped items.